The ad reporting callbacks are hard to read. In the express ad loader's exposure and click handlers, local variables have names like obj3, obj and str. The success callback parameter is also called str, which hides the outer str holding the network name. The sibling interstitial and feed listeners have the same problem. I want descriptive names throughout, so a reader can tell the create request, the network name and the follow-up show request apart. What gets reported to the create, show and click APIs must not change in any way.

On exposure, the handler builds an AdRequest named obj3 and fills it in. It takes the ad network name from expressAd, defaulting to an empty string. It sets the adn name only to the part before the first underscore, and only when an underscore is present. It adds request_id from the view's extra info when that value is present and non-empty. It then sets show id, placement id, slot id, code number and the ECPM as a decimal string. It sends create, and only in create's onSuccess does it build a second request carrying the show id and send show. The click handler sends click with the show id in a request named obj. None of these names say what the value is. The onSuccess parameter str also has the same name as the outer network-name string, which makes the callback confusing to read.

The fix is a rename only. obj3 becomes adRequest, str becomes networkName, the callback's Object parameter becomes result, and the click request becomes adRequest. I am deliberately not pulling the shared exposure logic into a helper, even though the interstitial and feed listeners repeat nearly the same code. That would change structure and call paths, and this pass is meant to carry no behaviour risk. Those listeners get the same kind of rename on their own lines.

One thing to watch: the inner onSuccess already declares its own AdRequest named adRequest, and the outer variable will now share that name. This is legal Java, because the anonymous class's method opens its own scope. The inner request is also intended to be a fresh one that carries only the show id. Still, I need to make sure no inner reference meant the outer object. None do, because the inner code only reads response, requestCaller and api.

Since behaviour should stay identical, a test should fix the fields sent to create. It should cover a name like "abc_def" producing "abc", a name without an underscore leaving adn name unset, and request_id being skipped when missing or empty. It should also check the ECPM string, that show is called only after create succeeds and carries just the show id, and that click carries the show id.